The CMS code picks the default list of crypto devices that AlgorithmFactory and CertDecoder search through a certificate-encoding class, and it does so inconsistently. Some call sites pass CertEncoding.DEFAULT, others CertEncoding.registeredAlgorithms, and others CertEncoding.DEFAULT_DEVICES. That makes it unclear which list a given cipher, key factory or certificate parse actually uses, and it ties unrelated CMS and CMP code to the certificate encoder. We want every such lookup in the CMS package, including CMP EncryptedValue decryption, to use one shared, clearly named default device list.

In KeyEncryptionUtil, decryptCertificate passes CertEncoding.DEFAULT to CertDecoder.parseCached. decryptPrivateKey passes CertEncoding.registeredAlgorithms to AlgorithmFactory.getKeyFactory. The EncryptedValue path does the same when it gets both the asymmetric unwrap BaseCipher and the symmetric CipherEngine. Elsewhere in the package, KeyWrap and KeyTransRecipientInfoImpl use CertEncoding.DEFAULT, EncryptingOutputStream and X509CertBuilder use registeredAlgorithms, and KeyAgreeRecipient uses DEFAULT_DEVICES. All of them mean "the default devices". The cause is that this list never had one home, so each caller reached into CertEncoding for whichever constant it knew.

I am moving every call site in the package to DeviceLists.DEFAULT in com.rsa.cryptoj.o and importing it in each file. I could instead pick one existing CertEncoding constant and standardise on that, but that keeps tying cipher, digest and key-agreement lookups to a certificate encoder. It would also leave the other two names to drift. A dedicated holder says what the value is. The argument types of getCipher, getKeyFactory, getMessageDigest, getSignature, getKeyAgreement and parseCached need checking, to confirm they accept the new constant everywhere a CertEncoding value was passed. The same goes for generateEphemeralKeys in KeyAgreeRecipient. The CertEncoding constants may have other users outside this package, so I won't remove them without looking.

The main risk is that the three old constants did not hold the same list. If registeredAlgorithms or DEFAULT_DEVICES differed from DEFAULT, some lookups would now resolve to a different implementation, or fail with NoSuchAlgorithmException. I need to compare their contents against the new default before switching. Tests should cover several paths: a CMP EncryptedValue round trip that decrypts both a certificate and a PKCS #8 private key, an RSA key-transport envelope, and a key-agreement recipient with AES key wrap. X509CertBuilder output must still parse, and key-wrap ICV computation must be unchanged. Each test should check that the same algorithms resolve and the outputs are byte-identical to before.